Across the app, every place that reads a Parcelable out of a Bundle splits on the platform version using a bare literal 33. It works, but readers have to know that 33 is Android 13 (Tiramisu), the release that added the typed getParcelable and getParcelableArrayList overloads. The number appears in many fragments, factories, dialogs and result listeners. I want these checks to name the release they guard, the same way in every file, so the intent is obvious and a search finds them all. The runtime behaviour on every device must not change.

Today each Bundle lookup, such as the ones in UseCasesMultiProductVariantFragment for the variants list, VariantIndex, the FirestopAdviseUseCase list and AdviserRequest, compares Build.VERSION.SDK_INT against 33. At or above that level it calls the typed overload, passing the class. Below it, it falls back to the deprecated untyped call, and the deprecation suppression covers that. The logic is right. The problem is the magic number, which hides that the branch is about the Tiramisu API level.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which equals 33. The >= comparison and both branches stay exactly as they are, so no device takes a different path. I could pull the whole typed-or-untyped lookup into one shared helper. The repeated "BundleExtension" debug logs hint that such a helper was once in mind. But that would touch null handling and the exception each call site throws (BundleNullException, ArgumentNullException). It would also move where each @Suppress("DEPRECATION") sits. That is more than a naming cleanup should risk, so I keep each site as it is and change only the constant.

The same edit goes into every sibling site: the listeners for filter and chat-user results, the view-model and fragment factories, the retailer filter dialogs, CalculatorFragment, ProductProtocolsFragmentActivity, and the rest. Afterwards I should search the project for any remaining "SDK_INT >= 33" to be sure none are left. TIRAMISU has to resolve against the compile SDK, which is probably already 33 or higher since the typed overloads compile. Tests can't easily pin down a constant swap. At most, a unit test with Robolectric on sdk 32 and 33 could confirm that the arguments still round-trip through each branch.